Two test classes, MoneyJobsTest and ContentJobsTest, each carry the same dozen lines. Those lines run a failed offline load-more on a SmartRefreshLayout, wait for the spinner to close, and then restore the network. The duplication should go, so both tests share one helper in the common test base and stay consistent.

Right now each test does the same steps inline. It takes the ConnectivityManager from App.getInstance() and saves the active NetworkInfo. It nulls the network through the shadow and calls autoLoadMore. Then it waits until the layout's state is RefreshState.None, idling the main looper in 100 ms steps because the closing animation runs on the clock. Finally it puts the saved network back. Only ContentJobsTest keeps the comment about the animation. I'll move this into a protected static helper on AppTestBase that takes the SmartRefreshLayout. ContentJobsTest extends AccountTestBase, so it probably reaches AppTestBase through that; I should confirm.

In the helper I'll get the ConnectivityManager from srl.getContext() and not from the App singleton. That keeps it self-contained, and under Robolectric it is probably the same service. If it were a different instance, the state being toggled would not be what the app reads, so I need to check this before relying on it. The saved network info is restored only once the spinner has settled. That order matters, because the very next autoLoadMore in both tests must run online and grow the list (to 16 items in MoneyJobsTest, 8 rows in ContentJobsTest). Those existing assertions pin down the behaviour.